The image preview action no longer lines up with the conversation screen and the preview modal as they are now laid out. It still refers to older view names for the message list, the chat container, the modal's background, its navigation bar and its card pager. It also restores the screen after dismissal through an indirect numbered dispatcher. As a result the preview's fade-in and dismissal cleanup do not build or target the right views. The preview should open and close as before, with the same fades, and the chat's blur should refresh once the modal is gone.

Today the preview action animates `binding.backgroundBlur`, `binding.navigationBar` and `binding.cardsPager` on the modal. On dismissal it clears `activity.suppressFocusCheck` and then posts `RunnableDispatcher(activity, 8)` onto `activity.binding.chatContainer`. The layouts now expose these views as `backgroundContainer`, `navigationBarLayout`, `cardPager` and the message list `rvMessages`. The neighbouring tasks (`ItemHighlightTask`, `ItemAlphaResetTask`, `ScrollToMessageTask`, `ConversationLayoutListener`) are moving from `recyclerView` to `rvMessages` as well. `OpenImageRunnable` is moving to `getBinding().cardPager` and the config getters. So this file has to follow the same names, or it will not compile against the binding.

For the dismiss callback I could keep the numbered dispatcher. But an integer mode of 8 hides what the work actually is, and I would have to keep the dispatcher's switch in sync. I believe mode 8 amounts to marking the blur views dirty, though I still need to check that before relying on it. Calling `activity.markBlurViewsDirty()` from a lambda says that directly. It also lets me drop the `RunnableDispatcher` import. I'll post it on `rvMessages` rather than on a chat container. The message list is the view whose next frame matters for the blur, and posting still defers the refresh until after the modal has detached. `suppressFocusCheck` is still reset synchronously before the post, so the focus logic is back to normal even if the posted work runs later.

The animation logic itself stays put. With a valid transition (`ps` non-null, non-empty `sourceRect`, non-null `anim`), the background, navigation bar, buttons and feedback buttons fade over 600 ms with a `DecelerateInterpolator(1.5f)`. The first pager child is set to alpha 0 and handed to `FadeInEndListener`. `getChildAt(0)` can be null when the pager has no pages yet, and the safe call covers that, so nothing is hidden. Without a transition, everything, including `cardPager`, fades in over 300 ms, and `ModalFlagRunnable(modal, 1)` runs at the end.

A test should open the preview both with and without a source rect. It should check that the renamed views reach alpha 1 on the right durations and that the first card stays hidden until the animator ends. After dismissing, it should check that `suppressFocusCheck` is false and that the blur views get marked dirty on the list's next post.